The ClickDispatcher adapter does not compile. It imports a CalendarEvent type that no longer exists, and its fallback click branch depends on Kegel fragments that are not part of the project yet. The adapter package needs to build again so the rest of the calendar work can continue.

ClickDispatcher imports app.health.CalendarEvent. The other calendar files now import DayInMonth under the alias CalendarEvent, so I'll use that same aliased import here. That keeps every reference in this file working without renaming anything. The `else` branch of the dispatch casts `target` to `() -> Unit` and `payload` to KegelLevelDetailFragment, calls the callback, then finds the "fragmentKegelExercisesLevel" fragment through supportFragmentManager and calls dismissDialog(false, false) on it as KegelExercisesLevelFragment. Neither fragment class resolves, so this branch can't compile.

I could write stub fragments to satisfy the compiler, but that would mean inventing behaviour. I'd rather comment the branch out with a note saying it waits on KegelLevelDetailFragment, and drop both Kegel imports. The catch is that anything reaching `else` now does nothing. The confirm callback isn't called and no dialog closes, and some caller probably relies on that. I need to check which call sites hit that path. A test should confirm the other branches still dispatch, and that the `else` case is a harmless no-op until the fragment exists.